Follow counts of 10,000 and above are shown abbreviated in units of ten thousand ("W"). The value is rounded down, but some counts display one unit too low in the last digit. The abbreviated figure should be the exact quotient, rounded down.

In BaseOverlayFragment, counts below 10_000 are returned as plain strings. Larger counts are formatted with a DecimalFormat set to RoundingMode.FLOOR, applied to count / 10000f. Float division cannot represent most decimal quotients exactly, so the result is often a little below the true value. FLOOR then cuts that down to the next lower display value, and the last shown digit is wrong for some counts.

Changing the rounding mode would just move the error somewhere else. Instead I will pass DecimalFormat a BigDecimal built from count and divided by BigDecimal.valueOf(10000). Because the divisor is a power of ten, that division always terminates, so the plain divide cannot throw. The same float-based pattern appears in the special-sale product holder and in StringUtil, and I am fixing those together. A test should cover values whose float quotient falls just under the decimal boundary, exact multiples of 10000, and counts at and just above the 10_000 threshold.